The partner page's dependency-injection module no longer lines up with the classes it builds. The named arguments passed to PartnerCarouselMapper, PartnerHeaderUiStateMapper and the partner view model probably don't match their constructors' parameter names, so the module won't compile. The partner page wiring needs to build and resolve again, consistent with the other feature modules.

Today the module builds PartnerCarouselMapper with videoUiStateMapper and meaVideoUiStateMapper, PartnerHeaderUiStateMapper with cardSquareUiStateMapper, and the view model with partnerCarouselMapper and partnerHeaderUiStateMapper. Kotlin named arguments must match the parameter names exactly. My reading is that these constructors now expect cardRegularUiStateMapper, cardMeaUiStateMapper, cardSquareImmersiveUiStateMapper, carouselsMapper and headerUiStateMapper, so every mismatched name is a compile error. The fix is to rename the arguments at the call sites and leave the bound types and get<...>() calls unchanged. Dropping the names and passing arguments by position would also compile, but it would hide any later reordering of same-typed mappers. The explicit get<CardRegularUiStateMapper>() and get<CardMeaUiStateMapper>() calls stay, because the comment says they avoid relying on inference.

The same kind of drift shows up in the subcategory, live, unitaire, metadata header and partner data modules, so I'm fixing those as well. I'll also check that no other module still uses the old names. A Koin module verification test would lock this down: it should resolve PartnerCarouselMapper, PartnerHeaderUiStateMapper and the view model. Compiling the module is the first check.